The click listeners for the event-type buttons on the add-new screen have names that say nothing about what they do. Four are numbered modes and one is a generic "option", so a reader has to open each class to learn which repeat type it selects. Please give each listener a name that states its repeat type (daily, weekly, monthly, yearly or no repeat), with a doc comment that matches. Button behaviour must stay exactly the same. The goal is that the wiring in the activity reads correctly at a glance.

In `AddNewActivity`, each of the five event-type views gets its own listener. `mode1` uses `AddNewMode1ClickListener`, `mode2` uses `AddNewMode2ClickListener`, `optionButton` uses `AddNewOptionClickListener`, `mode4` uses `AddNewMode4ClickListener` and `mode5` uses `AddNewMode5ClickListener`. Every one of them just calls `activity.updateEventType` with a number. The numbers follow the view names: 1, 2, 4 and 5 for the mode listeners, and probably 3 for the option one. The names hide what those numbers mean. 1 is 每天 (daily), 2 is 每周 (weekly), 3 is 每月 (monthly), 4 is 每年 (yearly) and 5 is 不重复 (no repeat). "Option" in the middle of the list is especially misleading.

I'll rename each class after its repeat type and add the meaning to its doc comment. The daily, weekly, yearly and no-repeat classes are plain moves. Each keeps its body and still passes the same number. The monthly listener becomes a fresh class that calls `updateEventType(3)`. Before I delete `AddNewOptionClickListener`, I need to confirm it really passed 3 and did nothing else, so no behaviour is lost. I could also rename the layout ids (`mode1`, `optionButton`, and so on). That would change the layout XML and the generated binding fields, which is a much wider change. So the view ids stay as they are, and only the listener types and the imports in the activity change.

I still need to search for any other references to the old class names, for example in other screens, so nothing fails to compile. A test should tap each of the five views and assert that `updateEventType` receives 1, 2, 3, 4 and 5 respectively. That fixes the mapping so a later rename cannot swap it quietly.